The log-in screen's controls misbehave. The log-in button can be tapped before anything is entered, even though it is meant to start disabled. The button state never reacts to the password field, only the phone field. Turning on "show password" makes the field act oddly instead of simply showing the typed text. All three should work as intended so the screen is dependable.

At start-up I call mLogInBtn.setClickable(false) and then initEvents(). The comment expects the button to stay unclickable until checkButton turns it on. But initEvents probably sets a click listener on the button, and in Android setting a listener makes the view clickable again, which undoes my call. I still need to confirm that in initEvents. Moving the setClickable(false) call after initEvents is simpler than changing how listeners are wired. One catch: if the watchers fire during setup and enable the button, the later call would switch it off again, so that ordering needs a look. In checkButton, the condition tests mPhoneEt twice, so the password field never affects the state. The second operand should read mPasswordEt.

The show-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation with no class is not a proper text input type. The hide branch already combines a class with a variation, so I do the same here with TYPE_CLASS_TEXT. A test should check three things. The button is not clickable after onCreate with empty fields. Typing in the password field reaches checkButton's password check. The toggled input type includes TYPE_CLASS_TEXT.